AiVoiceService reads and writes the TTS switches through TtsSwitchStore, a helper in the catch-all unnamed package. It should use the aivoice utilities' SwitchPreferences instead. Callers of setTtsSwitch and getTtsSwitch should see the same switch state as the rest of the ai-voice code.

Right now the binder's setTtsSwitch hands the flag and mode to TtsSwitchStore.setSwitch. getTtsSwitch asks TtsSwitchStore.getSwitches for a Map<String, Boolean> keyed by flag and returns that entry when the map is not empty. The store lives in the unnamed package next to the controller and cleaner. Other parts of the project are probably being moved into proper packages, so I switch this service to com.transsion.kolun.assistant.aivoice.utils.SwitchPreferences. It offers setSwitchState and getSwitchStates with the same shape. A thin wrapper kept around TtsSwitchStore would only hide the move, so I call the new class directly, changing the import and the two calls.

The logic around the calls stays the same: the size check, then a lookup by flag. If the map holds other keys but not this flag, get returns null, and unboxing into the boolean return would throw. That is not new behaviour. I still need to confirm that getSwitchStates uses the same storage file and keys as before, so switches already saved are still read. A test should set a flag through the binder and read it back, and also read a flag that was never set.